When a customer-service chat link such as xbapp://open/city-app/goods.html?id=12 is tapped, the home screen is opened, but the test only checks that a GOTO_URL extra is set. It is not confirmed that the home screen really shows that local page, query string included. The test should prove the page is loaded end to end.

Today the chat-link test taps an xbapp://open link, asserts that the resulting intent targets MainActivity, and compares the GOTO_URL extra to "/city-app/index.html". That only covers the routing half. Since MainActivity now has tab-layout handling, I want to be sure a GOTO_URL still ends up as a single page rather than the tab layout. I also want to check that the query string survives. I switch the link to city-app/goods.html?id=12 for that reason: index.html without parameters would hide any dropped query.

Rather than asserting on the extra, I build MainActivity from the started intent with Robolectric. I take the fragment in R.id.fl_content, find its cordova_web_view, and assert through the WebView shadow that the last loaded URL is file:///android_asset/city-app/goods.html?id=12. This probably assumes the GOTO_URL page sits directly in fl_content and not inside a TabPageFragment. That is worth a look if the test fails. The test needs imports for View, WebView and the app's R class.